Other screens that share the scan button need two things. They need to ask whether a scan is running. They also need to move the progress ring onto their own view while a scan is already going. The submit listener field on dialogs should also be renamed to onSubmitClickListener, to match the listener interface it holds, and every caller updated.

Right now the manager has no way to report whether a scan is in progress. showScanningState and showSpinner make the spinner visible, so the spinner's visibility already serves as the scanning flag. A new isScanning that returns whether the spinner is VISIBLE avoids a separate boolean that could drift out of sync. The catch is that anything else that shows the spinner will also read as scanning; I'll note that in the doc comment. The progress ring is drawn into progressImage. To move it, I only reassign that field, so the running task draws into the new view from its next tick. The old view keeps whatever it last showed, so callers may want to clear it.

Separately, Dialog's submitListener becomes onSubmitClickListener. That means updating the weak-signal dialog here, ErrorDialog, InfoDialog, the ScanActivity submit path, and any remaining usages found by search. Tests should check that isScanning follows showSpinner, and that ticks draw into the new progress view after it is swapped.